Two tests in the digital library suite repeat the same setup: a PDF preview item with no file, a cover image, and a view model restored from a bundle. They differ only in the cover path. One test should cover both the fallback to the cover and the preserved folder path, so the suite stays smaller and cheaper to run.

Right now pdfPreviewWithoutAFileFallsBackToTheCover builds a TorvoViaItem named "Lost.pdf" with a bare "/lost-cover.png" cover. It restores it into TorvoViaPreviewViewModel under "KEY_DL_ITEM" and waits for a UrlContent state equal to backend.baseUrl plus "lost-cover.png". The next test, aCoverInAFolderKeepsItsPath, does exactly the same with "/uploads/digital_library/lost-cover.png". The folder case is the stronger one. If the URL comes out as baseUrl plus the full path without the leading slash, the fallback to the cover has happened and the directories were kept, so the bare-filename case adds little.

I'll keep the first test's name and give it the folder cover and the second test's assertion, then delete the second test. The merged test still has to check that a pdf item with no file ends in UrlContent and not some other state. It also has to check that the leading slash is dropped and nothing in the middle of the path is lost. I'm folding the contacts import tests together in the same way, for the same reason.